Hilt_HomeFragment still builds its component context and its layout-inflater context with the opaque helper class m_2 from package C5. Other Hilt fragment bases are being moved to the standard Hilt API. This one should match them, with no behaviour change, so the code is readable and consistent.

Right now Hilt_HomeFragment does two things with `new m_2(...)`. In initializeComponentContext it wraps super.getContext() when componentContext is still null. In onGetLayoutInflater it wraps the inflater before cloneInContext. The name m_2 is unclear, and it is the only thing in this file that still needs the C5 import. The file already calls FragmentGetContextFix.isFragmentGetContextFixDisabled and appears to use the Hilt classes elsewhere. The sibling fragments (InProgress, Browser, DownloadConfirm) use FragmentComponentManager.createContextWrapper for these same two spots. I'll make the same swap here and remove the import.

I'm calling the static factory rather than writing `new FragmentComponentManager...`-style constructors myself, because the factory is what the other fragments use. I need to confirm that the context wrapper the factory returns behaves like m_2, so that the existing onAttach check comparing the wrapped context still holds. A test should attach the fragment, then check two things: getContext() returns the Hilt wrapper, and the inflater from onGetLayoutInflater is built on a context that resolves back to this fragment.